Opening a topic from the search results and pressing Back brings the search page back without its results, so the user has to search again. Back from a found topic should show the same results, and one more Back should return to the kind's topic page.

Right now jumpToTopicContent in SearchingTopic replaces whatever sits in layout_message with a new TopicContent and puts it on the back stack. Replace tears down the search fragment's view. When Back pops the transaction, the view is rebuilt from scratch. The results list was probably filled from a request after the user typed, and nothing restores it, so the list comes back empty. I will switch the transaction from replace to add, keeping the back stack entry. The search view and its adapter stay alive under the topic, and popping the entry just removes TopicContent. I would rather do this than save and reload the results across the view rebuild.

One thing still needs a look: the topic page must cover the search view and take its touches. Otherwise taps could fall through to the results underneath. SearchingTopic keeps its own method and does not use the shared static SpecificTopic.jumpToTopicContent, because that helper does a different transaction. A test should click the first result and check the topic opens. It should then press the topic's back button and check the search view is shown with the same result row. A second Back should hide the search view and show the kind's topic list again.